Job callback names differ from listener to listener (started/failed/finished, success/failure/cancelled, and others), so they are hard to follow. MapLoader should use the same result, error and completion callbacks as the other job listeners, and keep its current behaviour.

MapLoader extends NoOpJobListener. It overrides three job callbacks, all marked @Override and final. onJobStarted calls super and then resetCurrent. onJobFailed drops the batch's request unless the error is a ConnectionException, so a connection failure asks for the same tiles again. onJobFinished calls resetCurrent. The job callback API is being moved to one vocabulary: onResult, onError and onComplete, with getCallback on listeners. Once NoOpJobListener uses those names, these @Override methods no longer match anything and MapLoader fails to compile.

Elsewhere, onComplete is the hook that runs on cancellation. So I map the super-calling reset to onComplete, the failure handler to onError and the finished handler to onResult. Each body stays as it is, and the connection-failure retry rule is kept. I still need to check the other subclasses of NoOpJobListener and confirm that the base class calls super.onComplete the way the old method expected. A test should check that cancel and result both clear the current request. It should also check that a ConnectionException keeps the request while any other error drops it.